The view-binding classes for our fragments and activities, such as LikeShuFragment_ViewBinding, ShopCateFragment_ViewBinding, ShuCateFragment_ViewBinding and ShuSearchActivity_ViewBinding, implement Butter Knife's Unbinder. For view lookup and click handling, though, they rely on several differently named helper classes. Some of those names are unclear, and they differ from file to file. I want every binding class to use Butter Knife's own lookup and click-listener helpers, so the code reads the same everywhere and depends on one library. Which views get bound, the error messages, and which handlers get called must not change.

Right now LikeShuFragment_ViewBinding binds its views with ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView, all imported from viewbind.util. It attaches clicks through a ViewClickListener subclass that overrides doClick and forwards to target.clickItem. The other binding classes do the same job with different imports. Some use c.b.ViewFinder and c.b.ViewClickListener. ShuSearchActivity_ViewBinding uses c_2 and b_2, with methods called a and b. So the same few operations are spread across at least three sets of helpers, and in one file the names don't say what the code does. The class already implements butterknife.Unbinder, so the obvious fix is to call the library's own helpers, butterknife.internal.Utils and DebouncingOnClickListener.

The ViewFinder calls already have the same names and argument order as Utils: source view, id, description string, and the class for the typed variants. The listener's abstract method is also called doClick. So in this file the change is only the imports and the qualifier on each call. I considered a smaller alternative: keep a local helper class and point it at Butter Knife internally. That would still leave a layer nobody needs, plus the oddly named variants in the other files. Going straight to the library is simpler and makes every binding class look the same.

Some details have to stay exactly as they are. The loading field is looked up with R.id.singerLoading, not an id matching the field name. ShopCateFragment does the same, so I leave that id alone. The description strings, like "field 'tvMore' and method 'clickItem'", go into the error messages for a missing view or a wrong type, so I keep them word for word. tvShowHistory, tvShowSearch and tvSeeDetail get a click handler but no field. They keep their description "method 'clickItem'", and unbind() has nothing to clear for them. I reuse the single local view variable as before. Each listener captures target, not the view, so that stays safe.

Behaviour may shift in one respect. DebouncingOnClickListener probably drops a second click that arrives too soon after the first. I need to check whether ViewClickListener and the other old listeners did the same. If they didn't, rapid double taps on tvMore or holeTingSHu will now dispatch clickItem only once. That seems acceptable, even wanted, but I should confirm nothing relies on repeated fast clicks.

The other binding classes need the same treatment. ShopCateFragment and ShuCateFragment are simple renames. ShuSearchActivity needs more care, because its short method names map onto different helpers: c_2.b becomes findRequiredViewAsType, c_2.a with a class becomes castView, c_2.a without a class becomes findRequiredView, and the listener override a becomes doClick. Its comment notes that ivShuSearch has no listener here, and I won't change that. Afterwards I'll search the project for any remaining viewbind.util or c.b imports. I also still need to check whether those helper classes are used anywhere else before deciding they can go. The unbind() bodies probably use no helpers at all, but they still need a look.

A test should check several things:
- Binding LikeShuFragment against its real layout fills every field.
- A layout missing one of the ids fails at bind time with the expected description in the message.
- A view of the wrong type fails in castView.
- A click on each of the six clickable ids reaches clickItem with that view.
- Two clicks in quick succession produce the debounced count.